The `init()` method in `ServiceFragment` builds the three service sections with local names like `list1`, `list2`, `list3` and `listInfo1` through `listInfo3`. Nothing in those names says which is vehicle, insurance or convenience. A comment warns that the add order fixes positions that `onScrolled` and `onClick` depend on, yet the names give no hint of what each position holds. That makes the ordering contract easy to break by mistake. Please rename these locals after the category each one holds. Behaviour, order and displayed text must stay exactly the same.

Right now `init()` loads three string arrays from resources: `R.array.vehicle`, `R.array.insurance` and `R.array.facilitate`. It pairs each name with an entry from a matching int array through a shared index `i`, which it resets between loops. Each loop fills one of `list1`, `list2` or `list3` with `ServiceSubInfo` objects. It then wraps those lists in `listInfo1` through `listInfo3`, labelled "车辆", "保险" and "便利", and appends them to the fragment's `list` field in that order. The logic is fine. The problem is that the numbered names carry no meaning, so a reader has to trace back to the resource arrays to know which section is which.

This matters because of the existing comment. It says the add order fixes the positions that `onScrolled` and `onClick` rely on, and that reordering requires changing both. Someone looking at `list.add(listInfo2)` can't tell that position one is insurance without reading upward. If the appends read as vehicle, insurance, facilitate, the order is obvious at the exact spot the comment guards. I'm naming the locals after the resource arrays: `vehicleList`/`vehicleInfo`, `insuranceList`/`insuranceInfo`, `facilitateList`/`facilitateInfo`. That keeps them consistent with the `vehicleString`, `insuranceString` and `facilitateString` names already in the method.

I considered going further: folding the three near-identical loops into a helper, or using named position constants. The helper would also remove the fragile shared `i` reset. But it changes structure beyond a rename. The position constants would mean editing `onScrolled` and `onClick`, whose code I would still need to check. I'm keeping this change purely local to `init()`, with no other edits, so it carries no behavioural risk. The comment stays as it is, since its claim is unchanged.

These are method-local variables, so nothing outside `init()` can refer to them. No other file needs touching. The things that must stay fixed are the order of the three `list.add` calls, the section labels, and the index-to-url pairing. A test worth having, if one is added, would check that after `init()` runs, `list` holds three entries named "车辆", "保险" and "便利" in that order. Each entry's sub-list size and names should match its resource array. That pins the exact ordering contract the comment describes.